The movie ad view class has accumulated statements that do nothing: a discarded identity hash call in the constructor, string formats whose results are thrown away in the prepare and completion paths, an unused import, and local variables that only copy another value under a new name. They make the playback, beacon and completion code harder to read and suggest logging or side effects that never happen. I want this class, and similar spots nearby, tidied so that every statement has a purpose. Playback, beacon firing, view-through and replay reporting must behave exactly as they do now.

The movie ad view drives playback state and fires position beacons. Several statements in it have no effect. The constructor calls System.identityHashCode(this) and ignores the result. onMoviePlayerPrepare and onMoviePlayerComplete build "unexpected state" strings with String.format and never log or use them. The error handler copies controller into an AdControllerBase local, reads the current position into another local, and only then casts to AdController to call handleMovieError. The time-update path copies currentMs into positionMs. The completion path copies positionMs into completedPositionMs and uses that copy everywhere afterwards. The viewability check also wraps userPaused in parentheses it does not need.

Each of these makes a reader look for a side effect or a difference between two names that does not exist. The discarded String.format calls are the most misleading, because they look like diagnostics when nothing is recorded. Formatting an enum with %s cannot fail in any way that matters here, so dropping those calls changes nothing visible.

I am keeping this a pure cleanup. I drop the dead statements and inline the aliases rather than turning the formats into real log calls. Adding logging would change output and is a separate decision. In the error handler, I fold the locals into a single call: the cast controller receives handleMovieError(moviePlayer.getCurrentPositionMs(), event). That changes one ordering detail. The cast is now evaluated before the position is read, where before the position was read first. Both sit inside the same try/catch for Throwable, so a failed cast is still reported either way. Once the alias goes, nothing refers to AdControllerBase any more, so that import can go too.

Inlining currentMs in place of positionMs needs care with types. The alias was declared long. If currentMs is an int, the comparisons with thresholdMs, the subtraction from lastPositionMs, the assignment to beacon.lastPositionMs and the onFire call probably all still widen to long. lastPositionMs was assigned from a long, so it is most likely a long, which makes the subtraction happen in long arithmetic as before. I still want to confirm the declared type of currentMs and of beacon.lastPositionMs. In the completion path, completedPositionMs was only a second name for positionMs. Renaming its uses keeps the threshold warning, the onFire argument, onViewThrough and both onReplay calls on exactly the same value.

The same tidying belongs in neighbouring classes. ExoPlayerWrapper has a discarded format in its idle branch. AdView has an unused Handler construction and a static block that only calls toString, and FullscreenLayouter has the same kind of static block. FullscreenLayouter also has redundant FullscreenLayouter.this qualifiers, an annotation split across lines, and casts of AdHost.controller to AdController. Those casts can only go if that field already has type AdController, which I need to check. MovieAdView still casts controller to AdController, so the base class field probably keeps its wider type. There is also a stray space before a comma in a Kotlin call site.

Since behaviour should not change, tests should pin the existing results. A measureType 3 beacon fires once the position reaches its threshold, even after a seek. Played-time beacons add only forward deltas and measure from the stored last position. On completion, every unfired beacon fires at the completion position, and a warning is reported when its threshold is beyond that position. onViewThrough and onReplay receive that same position. A movie error passes the player's current position to handleMovieError, and the view is already in the ERROR state when it does.